When a screen configures the image picker in its initData, for example by allowing up to nine pictures, the setting doesn't stick. The base activity's setup runs afterward and resets the limit to one and replaces the selection. Screens need their own picker configuration from initData to hold, so multi-picture screens actually allow multiple pictures.

In BaseActivity's creation path, initData(savedInstanceState) is called first and initPicker(1) second. The existing comment there even admits the problem: the later call sets maxImageCount back to 1 and replaces selImageList, whatever initData did. So a subclass that calls initPicker(9) inside initData is silently overridden. The simplest fix is to swap the order. The base default of one picture is applied first, and initData then runs with the last word, so a subclass can raise the limit or change the selection. I'd rather do this than have subclasses reapply their picker setup in a later lifecycle hook, because moving the call keeps initData as the single place for per-screen setup. I'll rewrite the comment to match. Screens that never touch the picker still get a limit of one.

For the test, I'll add a small FragmentHost subclass whose initData calls initPicker(9). I'll build it with Robolectric's buildActivity(...).setup() and assert that ImagePicker.getInstance().getSelectLimit() is 9 afterward. That pins down the ordering rather than just the default value.